AlbumItem is used under different packages and field names across the code. Some callers set `folder` and `mediaType`, others read `payload`, `type`, `name`, `selected`. The file-list refresh needs to populate the item through the same field names the download and selection code read.

RefreshFileListTask builds an AlbumItem for each FileEntry. It stores the owning actionItem in `folder` and the mapped media type in `mediaType`. That mapping passes 1 and 2 through and sends every other value to 4. Other code is moving to the consolidated `app.album.AlbumItem`. SaveDownloadResultsTask casts `item.payload` to TaskInfo and switches on `item.type`, and PlayerViewCallbacks uses `selected`. So this task has to write `payload` and `type` instead, or it stops compiling against the unified class. Adding aliases on the class would keep two names for one value, so I rename at the call site instead.

The mapping logic, id, name, path and size assignments stay as they are. Only the target fields change. This file's import of AlbumItem probably needs a look too, to point at `app.album`. Anything else reading `folder` or `mediaType` still needs checking. A test should pin down that entry types 1 and 2 land unchanged in `type`, that another value yields 4, and that `payload` holds the actionItem.